Several menu action classes have names that don't describe what they do. The close action on the shop menu is called something like "reset view", and similar misleading names appear on the area-select and shop-grid screens. Rename them so a reader can tell each action's purpose from its name, with no change in behaviour.

ShopMenu wires its "Đóng" (close) soft key to ResetViewAction in two places: the constructor and the method that resets the selection and builds cmdMid "Mua" and cmdRight. The class name suggests it resets a view, but the button is the menu's close command, and its only constructor takes a ShopMenu owner. The neighbouring screens have the same problem. AreaSelectScreen's close key uses ResumeCommand, and ShopGridScreen's "Chọn" (select) key uses ReleaseCommand. I am going with purpose-based names: CloseShopMenuAction, CloseAreaSelectAction and ActivateCellAction. The bodies stay as they are. I am not merging them into one generic close action, because each holds a different owner type and may do screen-specific work.

This is a pure rename. Each class file moves to its new name, and every constructor call gets updated. The constructors are package-private in the unnamed package, so the call sites should be the only references. I still need to grep the project for any remaining uses. The check is that the project compiles and the close and select keys behave exactly as before.